In the notification settings screen, the "missing notifications" hint card appears when the app can't post notifications, but tapping it does nothing. A user who has already refused the notification permission has no way from that hint to learn why it matters or to re-request it. Tapping the hint should ask for the permission, and after a refusal it should first show the permission dialog explaining it.

Right now NotificationsSettingsFragment only toggles the visibility of cvMissingNotifications, showing it when NotificationManagerCompat reports that notifications can't be posted. No click listener is attached, so the card is a dead end. That matters most once the user has refused: the system will still prompt again, but the app needs to explain the permission first. Elsewhere in the fragment there is already a NotificationsClickListener. It is probably what handles the permission request and the rationale dialog, so I'll reuse it on the card with the fragment and 1 instead of writing a new request flow. I still need to check what that integer selects, so the card ends up on the permission path rather than on some other setting.

For the test in ShellTest, I'll use Robolectric shadows to disable notifications and to set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true, which simulates a prior refusal. Then I navigate media side, open the menu, open app settings, and click cardNotifications in SettingsFragment. After that I wait for the hint to appear and tap it. The test should pin down that a PermissionDialog appears and that its view contains both the never_miss_updates_text_title and allow_notifications_text strings.